Tapping a link in alert text should keep working as it does now. If there is a connection, the user gets a yes/no confirmation before the web site opens. With no connection, the existing notice appears.

The problem is the alert classes. They check nulls and pass callbacks through helper types with unclear one-letter names (a.c.b.c, a.c.a.b, a.e_2). Those types don't match the standard Kotlin runtime types the rest of the app uses, and Java and Kotlin callers reach the confirmation dialog through different entry points. The alert code should use the standard Kotlin runtime types and one shared dialog entry point, so it builds and reads consistently.

In `SafeLinkMovementMethod`, the constructor null-checks `_context` through `c.b`. `onTouchEvent` checks `widget`, `buffer` and `event` the same way, and it only handles action 1 (ACTION_UP). It takes the first `URLSpan` under the touch and asserts that the span and its URL are non-null with `c.a`. It then asks `MovieSearchHelper.checkInternetConnection` with the alert flag set. If that passes, it shows a CONFIRM_ALERT with yes/no buttons and the `CONFIRM_OPEN_WEB_SITE` message through `AlertDialogs.showAlertWithButtons`. The callback is an `OpenWebSiteCallback` cast to `a.c.a.b`. None of these names say what they are, and they tie this class to the same odd types everywhere else in the alert package.

Its neighbours are moving to the Kotlin runtime. `MovieSearchHelper` and `WaitingDialog` switch to `Intrinsics`. `ForwardingClickListener` will hold a `Function2` and call `invoke`. `OpenWebSiteCallback` becomes a `Lambda` implementing `Function2` and returns `Unit.INSTANCE`. `MovieDetailView` will call `AlertDialogs.showStyledAlert`. So this class has to follow: the cast has to become `Function2` to match what the dialog plumbing accepts, and the call has to go through `showStyledAlert`. I still need to check that `AlertDialogs` exposes `showStyledAlert` with a parameter list matching both this Java call and the Kotlin one in `MovieDetailView`.

I'll map the checks one-for-one. Parameter checks (`c.b`) become `checkParameterIsNotNull`, and expression-result checks (`c.a`) become `checkExpressionValueIsNotNull`. The name strings stay exactly as they are. I could drop the checks or fold them into a local helper. Keeping them means a null, such as a span with a null URL, still fails at the same place with the same message instead of failing further down.

Behaviour has to stay identical. Non-ACTION_UP events still return early, and a touch with no spans still does nothing. With no connection, `checkInternetConnection` shows its notice and no confirmation appears. A test should cover four things. An ACTION_UP on a link with a connection shows the confirmation. A positive answer opens the site and dismisses the dialog, while any other button only dismisses. No dialog appears when offline. Passing a null argument throws an error that names the parameter.